Request codes for activity results are hard-coded numbers across many screens, like 901 for picking a contact in MyRecommendsActivity. 200, 413, 414 and 415 are others. They are hard to track and easy to collide. Each code should be defined once, named and shared, so results keep routing correctly.

In MyRecommendsActivity, tapping recommend_et_content_ima launches ContactActivity through skipForResult with the bare literal 901. onActivityResult then checks requestCode == 901 before it reads the "data" bundle into mobileList. The launch and the check only agree because the same number is typed twice. Nothing marks 901 as reserved, so another screen could reuse it without anyone noticing. The same habit shows up elsewhere: 200 for enabling Bluetooth in several activities, 413–415 for health screens, 112 for password recovery.

I'll give each code a named value in a shared RequestCode holder in the common constant package. Here both the skipForResult call and the comparison will use CONTACT_REQUEST_CODE. I'm using one central place rather than a private constant per activity because collisions are a project-wide concern. The value has to stay a compile-time constant, because some callers use these codes as switch case labels. The RESULT_CANCELED early return stays as it is. A check should confirm that picking a contact still fills mobileList.